The two conversion methods on the unit tab class have names that say the opposite of what they do. The one called fromBase takes a value in a named unit and returns the base value. The one called toBase takes a base value and returns it in the named unit. Every fragment, comment and test that reads them has to mentally swap the words, and misuse is easy. The methods should carry names that match their direction, and all callers and comments should read correctly. Conversion results must not change.

Right now rebuildItems in UnitFragment3 calls fromBase with the selected unit and the stored value to get a common value. It then calls toBase on that result once per row with the row's unit. The time test shows the direction. toBase("μs", 1) gives 3.6e9, and fromBase("ms", 3.6e6) gives 1. So toBase produces a unit value from a base value, and fromBase goes the other way. The code is correct, but the names are inverted, and the comment above the calls repeats the misleading words.

I could swap the bodies so the old names become accurate. That would silently change the meaning of every existing call, and a caller I miss would convert in the wrong direction with no compile error. Instead I rename to unitToBase (the old fromBase) and baseToUnit (the old toBase). With new names, any call site still using an old name fails to build, so nothing slips through. Each caller just swaps the name one for one, and the arguments and order of calls stay the same. In this file that covers the four tabs (pressure, force, work, power) in both loops, plus the comment. The ArrayIndexOutOfBoundsException fallback to 0.0 is untouched.

The same rename has to happen in UnitFragment2 and UnitFragment4, including the fillRows Javadoc, and in the UnitTab comments that mention the methods by name. Those comments include the note that every translated label must appear in those methods' lists. The tests need updating too: LivingPageTest's time assertions, and SciencePageTest's round trip, baseToUnit(unit, unitToBase(unit, value)) returning value. The psf check, where 1 psi gives 144 psf, should keep passing unchanged. That confirms only names moved and no conversion did.